Many activities each declare their own request subscription and repeat the same onDestroy override that releases it. Screens that forget this copy can still get a late network reply after they are destroyed. Every screen should have its in-flight request released on destroy, with no per-screen boilerplate.

Right now EventDetailsActivity, like ContactActivity, LoginActivity, RegisterActivity, SupportActivity, the event list screens, ProfileActivity and others, imports rx.Subscription. Each one declares a package-private subscription field and overrides onDestroy to call super and then unsubscribe if the field is non-null. The code is the same in every copy. A screen that leaves the override out would hold its subscription past destruction, and then a late reply reaches a dead activity.

I am moving the field and the onDestroy override into BaseActivity. I am making the field public so subclasses keep assigning to the same name without other edits. Then I am deleting the per-activity field, import and override, starting with EventDetailsActivity. If a subclass kept its own field, it would hide the base one and never get released, so every copy has to go. Any remaining subclass that still overrides onDestroy needs a look to make sure it calls super. A test should check that destroying an activity unsubscribes whatever was assigned to subscription, and that a null subscription does not throw.